When login returns a non-200 status or an empty body, the login screen does nothing and the user gets no feedback. The same silence happens when the server reports success but the app cannot go on to the home screen. Users should see a clear "please try again" message in these cases instead of a screen that seems stuck.

Right now `onResponse` in `LogInActivity` only acts when `response.code() == 200`. It shows a Toast only when `getGeneralResponse().getStatus()` is false. A non-200 code falls straight through. A 200 with a null body is skipped by the `regisResponse != null` check. A true status whose nested check fails, the one that guards building the `customer` bundle and starting `HomeActivity`, also ends without any message. I'll add `response.body() != null` to the outer condition, so a null body goes to the same else branch as a bad status code. That else branch and a new else on the nested success check both call the existing `showMsgSnack` with "Service Failure. Please try again..".

The sibling activities, `NewPasswordActivity`, `ForgotPasswordActivity` and `BankDetailsActivity`, get the same outer condition and a fallback message, so the behaviour stays consistent across screens. A test should check that a 500 response, a 200 with a null body, and a 200 whose success path cannot proceed each bring up the snack message. It should also check that a valid success still starts `HomeActivity` and finishes the activity.